The record class named StatRecord is mislabeled. It claims to hold a stat's level, cost and flags, but the code that fills and reads it treats these values as a city's map x and y coordinates and the id of its owner. Readers are misled about what the data means. The class's fields, accessors and doc comment should describe a city record.

StatRecord is a plain holder: a name, two ints called level and cost, and three bytes called kind, flags and tier. Each has a trivial getter and setter, and all start at Java defaults. The names don't match how the values are used. Nearby code is being renamed along the same lines: the view's sprite map becomes citySprites, and the message handler now dispatches to handleCities and similar handlers. From this I take the two ints to be map coordinates and the flags byte to be an owner id. So I rename level and cost to x and y, and flags to ownerId, with matching setX/getX, setY/getY and setOwnerId/getOwnerId, and I rewrite the class comment.

Types and storage stay exactly as they are, so behaviour doesn't change. The class name, name, kind and tier also stay, because their meaning still fits. Renaming the class itself would touch more call sites, and I'm leaving that for later. Every caller of the old accessors, probably the city handler among them, must be updated in the same change or the build breaks. A simple round-trip test should set and read each renamed field, including negative byte values for ownerId.